The postcard campaign screens (theme, address, preview, send) in CheckoutFragment still report through the older enter-screen analytics call. Other fragments across the app are being moved to the current screen-tracking call. These four screens should report the same way, so screen analytics stay consistent across the app.

Once onViewReady runs, CheckoutFragment branches on the page string. For "postcard", "postcardaddress", "postcardpreview" and "postcardsend" it calls trackEnterScreen on getApp().getAnalytics() with a "Postcard Campaign …" label. Any other page is logged through Loggy.error as unknown. The same rename is going through many fragments that call getAnalytics() or getAnalytics2(), so the old trackEnterScreen name is probably being retired. This file has to follow along, or it probably stops compiling or ends up on a path nobody maintains.

I keep the change small. I swap the method name to trackScreen and leave the branching, the screen labels and the unknown-page error exactly as they are, so reported screen names don't change for dashboards. I still need to check that trackScreen on this analytics object takes a single String, like the old call did. A test should confirm that each of the four pages records its exact label through trackScreen, and that an unknown page tracks nothing and only logs the error.